When template preview playback fails, the activity rebuilds the player on every error. If the video keeps failing, this turns into an endless rebuild loop. Recovery should be tried once per failure episode, and the player should stay stopped if the retry fails too.

Right now onPlayerError calls startPlayer unconditionally, and startPlayer rebuilds the player from scratch. With a source that always fails (a broken file, a codec it can't handle), the fresh player raises the same error, which triggers another rebuild, and this never ends. Other playback problems in between don't break the loop, so it can spin indefinitely and waste resources. I'll add a boolean field, playbackRetried. On the first error it is set and startPlayer runs. Any later error returns early and leaves the player stopped.

The flag needs to reset at some point, or a transient failure much later would get no retry at all. The natural place is onPlayerStateChanged when playbackState reaches Player.STATE_READY, because that means the rebuild actually worked. A counter or a backoff would be more than this needs.

A test should check three things. The first error rebuilds the player once. A second error before READY does nothing. Once READY is reached, a new error triggers a rebuild again.